The help overlay's animator listeners have misleading names. The listener attached to the fade-in animation is called hideListener, and the one used when help finishes and the view fades out is called showListener. Anyone working on the help flow gets confused. The names should say which animation each one serves.

Right now HelpFragment has two listeners. In onCreateView the root view starts at alpha 0 and animates to 1 with hideListener attached, which is a HideAnimatorListener. When help finishes, HelpPagerCallback.onFinish fades rootView to alpha 0 and attaches showListener, a HelpFragmentAnimatorListener. Each name points at the opposite animation. I'm renaming them by the animation they belong to: fadeInListener for the fade-in and fadeOutListener for the fade-out. HideAnimatorListener becomes FadeInAnimatorListener to match. I'm not touching what the listeners do, only the names, so the behavior should stay the same.

fadeOutListener has package-level visibility and HelpPagerCallback reaches it through adapter.fragment. So the field rename has to be updated there, including the class comment that names it. I still need to search for any other references to the old field names and to HideAnimatorListener, because the renamed class needs its file and usages moved too. A test could check that finishing help fades rootView to 0 with the fade-out listener, and that a new fragment fades in from 0 to 1.